When the service stub and the HTTP entries and adapters read a serialized message from the network, any class on the classpath is accepted. Messages should only be allowed to carry the platform's own data, results and exceptions, plus the JDK classes and commons-lang enums they rely on; other classes should be refused.

In ServiceHttpStub, the response from the HTTP connection goes into a plain ObjectInputStream, and readObject runs with no limit on which classes it may build. ServiceHttpEntry, SecurityServiceHttpEntry, RemoteServiceHttpAdapter and SecurityRemoteServiceHttpAdapter read the same way. I want one allow-list in com.dc.util.SerializeHelper that all five read sites share: com.dc.**, com.symetor.**, java.**, org.apache.commons.lang.enums.* (the platform's enums extend these), and then !* to reject everything else. I am setting the filter on each stream rather than JVM-wide through jdk.serialFilter, because a process-wide filter would also affect unrelated code running in the same host JVM. This needs Java 9 or later for ObjectInputFilter.

The filter has to be set right after the stream is constructed and before readObject is called. A refused class raises InvalidClassException, which is an IOException, so it probably falls into each site's existing IOException handling. I still need to check whether that path reports the failure clearly. SerializeHelper's own byte-array helpers also probably read objects and still need a look. A test should show that a serialized CompositeData or ServiceResult still round-trips through the stub, and that a stream containing a class outside the list fails.